The booking processing screen's animation code does not build together. The success, error and screen-in animations now live as standalone functions outside BookingProcessingFragment, but they need the fragment's view binding and its animation steps, which are private to the fragment. The fragment and these helpers also refer to the "back animation finished" message by different names for the same contract type. I want these files to compile as one consistent unit, with the same animation sequences and the same end-of-animation message as before. Access should stay limited to this module.

BookingProcessingFragment holds its view binding, built from contentView through FragmentViewBindingProperty, as a private property. It keeps its animation building blocks as private suspend functions: animateSlideDown, playAnimation, shrinkIndicator, fadeOutContent, fadeOutStatus and showStatusText. Each one starts a view or Lottie animation and suspends until it ends. Inside the fragment, the failure and success branches chain these steps. After fadeOutContent they dispatch BookingProcessing.Msg.OnBackAnimationFinished(result) to the view model, so the screen closes only once the sheet is invisible.

The animation sequences are being moved out of the fragment. animateSuccess is an extension on BookingProcessingFragment that launches shrinkIndicator and playAnimation with async. BookingProcessingAnimateError and AnimateScreenIn take the fragment as a parameter and read fragment.binding.contentLayout. None of this compiles while binding and those helpers are private. There is also a naming mismatch. The helper files now import OnBackAnimationFinished and OnProcessingAnimationFinished from BookingProcessing.Action, where they previously used BookingProcessing.Event, while the fragment still dispatches through BookingProcessing.Msg. The contract's action type is probably now called Action. Either way, the fragment should use the same path as the helpers so every caller names the same message.

I'm widening binding and the six helpers to internal, not public. The fragment class is already internal, so the modifier keeps them to this module, and it says in the code that they are not general API. The same constraint applies to the external functions. animateSuccess, BookingProcessingAnimateError and AnimateScreenIn take BookingProcessingFragment as a receiver or parameter. As public top-level functions they would expose an internal type, which Kotlin rejects, so they also become internal. I considered passing the binding or small lambdas into the helpers so the fragment could keep everything private. That would give every sequence a wide parameter list, and fadeOutContent also needs sheetBinding, so handing over the fragment is simpler.

Edge cases: fadeOutContent uses sheetBinding!!, and AnimateScreenIn uses bottomSheetBinding!!. Both rely on running only inside the view lifecycle scope. External callers now share that assumption, so I need to check that nothing launches them outside it. The binding property is tied to the view, so callers must not hold on to it past onDestroyView. animateSuccess runs inside coroutineScope, so a failure in one animation cancels the others and the action is never dispatched. That behaviour stays as it is.

Beyond these files, I still need to check for any remaining references to BookingProcessing.Msg or .Event, and that the view model's dispatch accepts the Action type. A test should confirm that, on both success and failure, OnBackAnimationFinished with the original result is dispatched exactly once and only after fadeOutContent completes. It should also confirm that a cancelled sequence dispatches nothing.